The settings job tests press buttons by calling performClick and tapAfterClickGuard directly. That skips the touch path a real user goes through, so a control that is hidden, covered or not wired to react to touch could still pass. The logout confirmation and the settings-open step should be driven the way a finger would drive them, like the other job tests.

Right now logout confirms through confirm.findViewById(R.id.mBtnSure).performClick(), and settings(main) opens MoreActivity_ with tapAfterClickGuard on imgSet. performClick calls the listener directly, so it would still pass if the button were off screen or not receiving touch events. The shared base probably now offers touch and touchAfterClickGuard, which dispatch real touch input. The order, profile, evaluate and logistics tests are moving to those same helpers, so this file should follow for consistency.

I keep every wait and assertion as it is. That means the confirm dialog is still awaited through ShadowDialog, and after touching sure I still wait for more to finish and check that login is cleared and the result code is 20003. In settings(main), the wait on tv_level_g stays before the touch, and the click guard still applies. I should still look at whether touch idles the main looper in the way the await calls expect. Both tests should keep passing, which shows the sure button and the settings icon respond to real touch.